The semicircle distance calculation squares two coordinate deltas into a 64-bit sum, but the fixed-point square root it relies on apparently does not hand back a full 64-bit result. The call site has to cast it. The root should come back at full width, so that long legs are not narrowed and callers need no cast.

Today the distance code scales the longitude delta by the cosine of the latitude, using a long multiply and a shift by 31. It then sums the squares of both deltas as a long and passes that to FP32.sqrt. It explicitly casts the result to long before multiplying by the earth radius and 314 and dividing by 2^31 times 100. The cast suggests the helper's return type is probably narrower than, or at least different from, the long the rest of the expression needs. If so, large sums could be truncated or lose precision.

I am changing FP32.sqrt to return a long. At this call site that makes the cast redundant, so I drop it and assign the result straight to l_distanceInfp16. Every other caller of FP32.sqrt still needs a look, since some may assign to int and now need an explicit narrowing or a wider variable. A test should pin down the helper on inputs whose root is above the int range. It should also check this distance for a pair of widely separated points, compared against the expected metre value.